The photo tag editor needs to remember which single product each tag on the photo stands for, keyed by the tag view's id. Its view model should be provided by the post module's own view-model bindings, like the module's other view models, and not registered separately in the app-level view model map. Otherwise the editor has no place to keep its tag-to-product state, and the post module does not own the view models it uses.

Right now the app-level component puts PhotoTagEditorVM.class into its view model map straight from PhotoTagEditorVM_Factory.create(), beside HotThreadsVM, WearLookDetailVM and SelectSpVM. The post module already has PostViewModelSubModule, which binds SelectPhotoViewModel and others with @Binds @IntoMap @ViewModelKey. I am rewriting PhotoTagEditorVM as a BaseViewModel with an @Inject constructor and a wardrobeItemMap from tag view id to WardrobeItem, and binding it there. If the app component kept its own entry, the same key would probably reach the map twice, which Dagger rejects, and the view model would sit outside the module that uses it.

So I drop that entry and the two imports from the app component and leave the SelectSpVM and SelectSpCollectionVM entries as they are. The tag editor activity and fragment still need a look: they must now get the view model from the post module's factory. A test should check that the editor resolves a PhotoTagEditorVM and that wardrobeItemMap keeps the product under each tag's id while the editor is open.